The database class still extends an opaque base type, `v_2`, and its session DAO is typed by the opaque `UserSessionDaoContract` from an unrelated package. Readers cannot tell what the database is built on or what the session DAO offers. The class should read as a plain Room database with a clearly named session DAO contract in the app's dao package.

Today `TgamDatabase` extends `v_2` from `s9` and exposes `userSessionDao` as `dao.UserSessionDaoContract`. Neither name says what it is. The generated implementation shows what the base actually is: it overrides `o()` returning `z_2`, built with a version and two identity hashes. That is exactly the Room open-delegate contract, so the base is `RoomDatabase`. I'll extend `androidx.room.RoomDatabase` directly. I'll also type the session property as a readable interface, `SessionDao`, in `app.database.dao` next to the other DAOs. Its members cover latest and by-id session lookup, a Flow of the latest session, insert, update, delete-all, and visit queries.

The change reaches beyond this file. `TgamDatabase_Impl` has to switch to `createOpenDelegate()` returning `RoomOpenDelegate`, `createAllTables` with `SQLiteConnection.execSQL`, and a `Lazy<SessionDao>`. `UserSessionDao` has to implement `SessionDao`, and every caller of `UserSessionDaoContract` needs a look. Tests should check that the database opens with schema version 8 and matching identity hashes, and that `userSessionDao` returns one reused instance.